The 8-byte scratch buffer in ChannelPlugin is named `blockSizeBytes`, yet it is also reused to read each entry's length inside the loop. The name suggests it only ever holds the block size, which misleads readers. Give it a neutral name. Behaviour must not change.

Right now the code seeks to cdOffset - 24 and reads 8 bytes into `blockSizeBytes`. It decodes them as a little-endian long, `blockSize`. Later, in the while loop over pos < endPos, it reuses that same array to read each entry's 8-byte length, which becomes `entrySize`. The buffer is a general 8-byte length scratch. Its name only fits the first use, so someone reading the loop could think it still holds the block size, or that reusing it there is a bug.

I'll rename the array to `sizeBytes` everywhere it appears: the declaration, both `readFully` calls and both `ByteBuffer.wrap` calls. I'm keeping one shared buffer instead of allocating a second array inside the loop, because that avoids a new allocation per entry and keeps the code as it is. This is purely a local rename, so nothing outside this method should need to change. Existing tests that parse a channel block should pass unchanged, which shows both reads still decode the same values.